When dynamic color is off or the device is below Android 12, the FXMLViewer theme's secondary color still comes from the old teal template colors, so accents clash with the purple primary. The fallback light and dark schemes should use Material 3's default secondary instead.

Today FXMLViewerTheme picks a dynamic scheme when dynamicColor is set and the SDK is at least S. Otherwise it builds darkColorScheme or lightColorScheme with a purple primary (purple_200 for dark, purple_500 for light) and an explicit secondary (teal_200 for dark, teal_700 for light). Those teal values look like leftovers from the project template. They override Material 3's secondary, so secondary-tinted pieces pick up a teal that does not belong to the palette. I only want to drop the secondary argument and keep the purple primaries. Swapping in a different color resource would just pick a new clashing value by hand.

The dynamic-color branch stays as it is. The teal_200 and teal_700 resources may now be unused, so I still need to check whether anything else references them before deleting them. A check should confirm the fallback schemes keep their purple primary and carry the default secondary for both dark and light themes.